When several notifications from the app are showing at once, tapping an older one opens the screen with the data of the most recent notification, not its own. This happens for the general notifications, the "go to my live lesson" notification, the live lesson notifications and the push messages with deep links. Each notification should open with exactly the extras it was posted with, no matter how many other notifications were posted after it. Otherwise users land on the wrong lesson, message or deep link, or see a stale expired state.

Every notification builder in the manager object creates its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, together with FLAG_IMMUTABLE. One builder goes through a TaskStackBuilder; the others call PendingIntent.getActivity directly on an intent aimed at an activity, with DashboardActivity as one target. The existing comments already spell out what goes wrong. The system matches PendingIntents without looking at extras, so intents that differ only in extras, built with the same request code, resolve to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites that shared object's extras each time a notification is posted. Every earlier notification still points at the same PendingIntent, so it opens with the newest extras: another lesson, another deep link, or the wrong "key-live-lesson-expired" value.

The request code is part of that match, so a different request code per notification gives each one its own PendingIntent. Random(System.currentTimeMillis()).nextInt() is already how the notification id is chosen in the push path, so I use Random.nextInt() for the request code in all four places. I could derive the code from something like a lesson id or the notification id. But not every overload has a natural id, and keeping both sides in step across four builders adds more coupling than it is worth. Dropping FLAG_UPDATE_CURRENT would not fix this either. A matching PendingIntent would still be reused, and it would keep the first extras instead of the latest. I keep FLAG_UPDATE_CURRENT so that a repeated code would at least refresh its own extras rather than go stale. I also rewrite the comments that describe the shared behaviour, including the one in the DashboardActivity builder that says it may share or replace the others' extras, so they state the new intent.

On edge cases: random codes can collide, but with a 32-bit range that is unlikely and no worse than today. Each notification now leaves behind its own PendingIntent. Auto-cancel clears the notification, but the system may keep the PendingIntent around until it is released, which is acceptable. The TaskStackBuilder path accepts a request code the same way, so it gets the same treatment. Random needs to be imported in this file; it probably already is, since Random(System.currentTimeMillis()) is used for the notification id.

A test should post two notifications of the same kind with different extras, such as two live lessons or two deep links. It should then check that each content intent still carries its own extras after the second post, and that the two PendingIntents are not equal.